The grid adapter that shows skins uses names that hide what they mean. The list it displays is called listSknObj. The shared static that holds the last tapped skin is called goldObject, and its index is positionGoldObject, which reads as if it were tied to the star ("gold") flag rather than to the current selection. The image loader's parameter is the misspelled fiels. I want these renamed so they say what they hold, in the adapter and wherever the detail screen reads them. Behaviour must not change at all.

The adapter keeps its list in a public field, listSknObj, with a getter and setter named after it. It also exposes two statics, goldObject and positionGoldObject. In onBindViewHolder, a tap on a tile stores the position and the SkinObject at that position in those statics, then starts the `height` activity. That screen reads the statics to show the preview, toggle the star, and export or copy the skin. The trouble is that "gold" is already the word for the star: SkinObject has an isGold flag, and the detail screen sets goldObject.isGold. So a reader sees goldObject and reasonably assumes it means "a starred skin", when it is just whichever tile was tapped last. The class comment even has to explain this. listSknObj is a hard-to-read abbreviation, and fiels in takeAssetsBitmap is a typo for a file name.

I'll rename the list to skins, with getSkins and setSkins. The statics become selectedSkin and selectedPosition, and the parameter becomes fileName. I'm keeping the fields public and static, and leaving the flow through statics as it is. Turning that into intent extras or a proper selection holder would be a real design change with lifecycle consequences, and this is only meant as a clarity pass. The isGold field itself is in SkinObject and is used widely, so renaming it would spread the change much further. I'm leaving it alone even though "gold" for "starred" is still odd.

Every read and write has to move to the new names. That covers onBindViewHolder, the checkbox listener, getItemCount and the constructor inside the adapter. In the detail screen it covers the setChecked initialisation, the listener that writes isGold and calls notifyItemChanged(selectedPosition), the identity check getSkins() != RootActScreen.skinObjectList with its remove(selectedSkin), the large image load, and both appendFileToDownloadDir calls. The adapter's class comment and the detail screen's class comment both mention goldObject by name, so they need updating too. Other files may also call getListSknObj or setListSknObj, or touch the statics; I still need a project-wide search for the old identifiers before I'm done. Since these are Java members, the compiler will catch any reference I miss, which makes this fairly safe to do by hand.

Edge cases stay exactly as before, and I should not touch them. The reference comparison against RootActScreen.skinObjectList still decides whether the adapter is showing the starred subset. When it is, the star tap in the adapter still calls skins.remove(position) followed by notifyDataSetChanged. The detail screen still removes the selected skin from a subset list whatever the new checkbox state is. The selected position can also go stale after a removal, just as it could before. takeAssetsBitmap still reads from "ankle/" + fileName and can return null, as its comment says.

A test should pin down two things. First, tapping a tile sets GridAdapter.selectedSkin to the object at that index and selectedPosition to that index. Second, the detail screen's checkbox writes isGold on that same object and calls notifyItemChanged on that index. With a full list it only flips the flag; with a different list instance it drops the object. A successful build across all modules confirms that no code reference to an old name survives.